Several declarations in the project clash on JVM signatures or show Java callers names that do not say what they return. In the user view model, the three quick-bet stake properties should get JVM getter names that say what they hold. Kotlin callers should keep working unchanged.

Today `bonusBalance`, `withdrawableBalance` and `reservedBalance` each read `userRepository.getQuickBetButtons()` at index 0, 1 and 2 and fall back to 0.0 when the entry is null. The comment says these are the account's three quick-bet stakes, yet their JVM getters come out as `getBonusBalance`, `getWithdrawableBalance` and `getReservedBalance`. Those names probably collide with other members of the class or with Java-facing expectations; I still need to check. The same kind of JVM-name fix is being made across other modules.

Renaming the Kotlin properties would break every Kotlin call site. Adding `@get:JvmName` changes only the bytecode getter names, so Kotlin code keeps using `bonusBalance` and the others. I still need to look for Java callers, data-binding expressions and reflection that use the old getter names, because those must switch to the new ones. A test should confirm that the indices and the 0.0 fallback stay as they are, and that the new getter names exist on the JVM.